Screens across the app set their loading state by calling setLoadType with bare integers such as 1, 2, 3, 4 and 10. A reader can't tell which number means loading, no network, load error, success or no data without looking up the base class. That makes mistakes easy and review slow. The wanted outcome is for every call site, including the team search screen, to name the state it means, with no change in behaviour.

In the team search activity, setLoadType is called with raw numbers in a few places. It gets 10 when the first page comes back empty and the list view isn't showing yet. It gets 3 on a failed response, on a parse exception or in onFailure while xviewshow is false. It gets 4 once the results are bound, just before xviewshow is set to true. The same numbers appear in the activity search screen, my-team screen, collection fragment and video base fragment, so the meaning lives only in people's heads.

The utility class AllCode holds named loading-type constants. I'll import it and use LOADING_TYPE_NODATA, LOADING_TYPE_LOADERR and LOADING_TYPE_SUSSIC in place of 10, 3 and 4. Elsewhere I'll use LOADING_TYPE_LOAD and LOADING_TYPE_NONETWORK for 1 and 2. I'm sharing existing constants rather than making per-class enums or private fields, so every screen agrees on one source. Changing the setLoadType signature to take an enum would be stricter, but it would touch the base classes and every caller at once, which is more than this cleanup needs. The misspelled SUSSIC is unclear but already the constant's name, so I keep it.

The only risk is a constant whose value doesn't match the literal it replaces. I still need to check that AllCode maps 1, 2, 3, 4 and 10 exactly. All the branching on xviewshow, isL and the toasts stays the same. A test should pin that empty, error, exception, timeout and success paths still drive the same views as before.